The mutable map entry, and the iterators and views around it, refer to local placeholder types such as ValueHolder and MutableMapMarker.MutableEntryHooks. These are not the real Compose runtime and Kotlin types they stand for, so the classes don't line up with the actual persistent ordered map implementation. They should refer to the real library types so that they fit together.

Right now MutableMapEntry keeps a Map backing and a ValueHolder current. It implements Map.Entry plus MutableMapMarker.MutableEntryHooks. Its constructor takes a Map<Object, ValueHolder> and passes current.getValue() to ReadOnlyEntry. MapBuilderIterator builds these entries from what its builder iterator's next() returns, together with the builder's hash map builder. Once that iterator becomes PersistentOrderedMapBuilderLinksIterator, it yields LinkedValue. So the holder field and the constructor parameters have to take LinkedValue, and the marker interface becomes KMutableMap.Entry, matching SnapshotMapEntry. I'll swap only the types and leave the logic alone. The getter still reads the live holder, not the value captured in the parent constructor.

Other classes move the same way at the same time. ReadOnlyEntry and ReadOnlyMapIterator become KMappedMarker, the other iterators move to KMutableIterator, and the ordered map iterators wrap the real link iterators, so the types stay consistent. A test should check that setValue through an entry from MapBuilderIterator writes through to the builder's map. It should also check that getValue afterwards returns the new value, not the value from construction.